The two machine-info lookups, the plain list query and the paged query, put user-supplied text filters straight into the query text inside single quotes. The filters are factory number, machine number, point number and terminal number. A value that contains an apostrophe or other quoting characters breaks or changes the query, so searches fail or return the wrong rows. These filters should be passed to the database as bound values, not as literal text. Any string then matches exactly as typed, and results, totals and ordering stay as they are today. Other data-access classes need the same treatment.

Today `findByObject` builds a native SQL string against iBank_PMC_MachInfo, and `findPagesByObject` builds an HQL string against the PmcMachInfo entity. Both start from "where 1=1" and append one clause per non-null field of the `PmcMachInfo` argument. The four text fields, FactoryNo, MachNo, PointNo and TerminalNo, are wrapped in single quotes and concatenated in directly. The numeric fields, InBankState, MachId, MachState and MachTypeId, are concatenated without quotes. After that comes `OrderBy.getOrderBy(orderlst, dc)`, and the string goes to `bs.findBySql(sql, PmcMachInfo.class)` or `bs.findbyPage(hql, startRow, pageSize)`.

The problem is that the filter value becomes part of the query's syntax. Any apostrophe inside a machine or terminal number ends the literal early, which gives a syntax error at best and a different predicate at worst. The fix is to stop producing literals. Each text clause gets a named placeholder, and the value goes into a map that is handed to the data layer to bind.

I create a `Map<String,Object>` at the top of each method. For each quoted field I append a clause such as "FactoryNo=:factoryno" and put the value under that key. The two query-building methods use the same key names, factoryno, machno, pointno and terminalno, so they stay easy to compare. Because a key is only put inside the same null check that appends its clause, every placeholder in the string has a value and the map holds no extras. With no filters set, the map is empty and the query is just the base plus ordering. I also keep "1=1" and the clause order, so the generated shape is unchanged apart from the placeholders.

I could escape quotes by doubling them before concatenating, since the code already builds strings that way. That ties correctness to one dialect's quoting rules, and it would have to be right in both the SQL and the HQL paths. Binding hands the job to the driver and to Hibernate, and the same approach is going into PmcMachCleanImpl, PmcFactoryImpl and BusiListImpl, so the data layer stays consistent. The ordering fragment still has to be appended as text, because column names and sort direction cannot be bound as parameters. I'm limiting this pass to the quoted string filters. The numeric clauses stay concatenated as before.

The calls change to `bs.findBySql(sql, PmcMachInfo.class, params)` and `bs.findbyPage(hql, params, startRow, pageSize)`. I need to confirm that BaseService has these overloads. In the paged case, it probably also has to apply the same parameters to the count query behind `getTotalCount()`, or the total will fail to bind. It also needs a look whether `findBySql` binds through a native query that accepts named parameters in this form.

Tests should show that a terminal or machine number containing an apostrophe returns the matching row instead of throwing. Combining two or more text filters should bind each one correctly. Calling with no filters should return everything, with the empty map accepted. For the paged method, the total and the page rows should agree with the list method for the same criteria, and ordering through `orderlst` and `dc` should still apply.